The cinema list screen's view and view-model interfaces currently sit in two different packages, one of them a separate `cinema` subpackage. They belong together as a single cinema-list contract. This activity's imports should follow that grouping so the contract is easier to find and maintain.

Right now this activity imports `CinemaListView` from the `presenter.contract` package and `CinemaListViewModel` from `presenter.contract.cinema`. Two halves of one screen contract end up in different places. The plan is to nest both interfaces inside a single `CinemaListContract` type in `presenter.contract` and drop the split. A single contract type per screen is probably the convention elsewhere in the project, but I still need to check that. Another option is to move the view model up next to the view as a top-level file. Nesting ties the pair together by name, though. I'm importing the nested types directly, so the simple names `CinemaListView` and `CinemaListViewModel` keep working in the class body and nothing else in this file changes.

Other files need to change too. The old `CinemaListView` and `cinema/CinemaListViewModel` files go away, and their contents move into `CinemaListContract`. Every other importer needs updating, for example `CinemaSelectPresenter` and `SelectCinemaViewModel` if they reference these types. There is no behaviour to test. A clean compile is what confirms that no stale import remains.